Call sites of the shared generic response handler no longer agree with its parameter names. Across fragments they use a mix of older argument names, such as onLoading/onStopLoading, startCallback/stopCallback and onSuccessCallback/onFailureCallback. Some also write preference values through property syntax the preference manager doesn't offer. The login start screen should compile and behave as before, storing init-before-login values and toggling the progress bar.

In LoginStartFragment, both the init-before-login observer and the mobile verification observer call requiredBaseActivity().handleGenericResponse with named arguments onLoading and onStopLoading. Elsewhere the handler's loading callbacks are now called showProgressBar and hideProgressBar, next to onSuccess and onError. The init observer also assigns missedCallBanking, clientId, clientType and dashboardVariant on systemPrefManager as properties. Other screens use setMissedCallBanking, setClientId, setClientType and getClientId instead, so those values are probably exposed only through explicit accessors. isOtpEnabled, isPasswordEnabled, isEKycEnabled and customerName stay as property assignments, matching how LoginFragment handles the otp and password flags.

I rename the named arguments to showProgressBar and hideProgressBar. I keep the lambda bodies calling the fragment's own showProgressBar() and hideProgressBar(); the argument names don't shadow them, so the calls don't change. The four preference writes switch to their setters, passing the same response fields unchanged. I should still check that the activity-level handleGenericResponse uses the same parameter names as GeneralUtils, since this file calls the activity version. A test should confirm that a successful init response stores client id, client type, missed call banking and dashboard variant, and that the progress bar is shown and hidden around the request.